The main activity has misspelled method names and some clutter left over from quick edits. removeMantabFragment and showRegitFragment are typos that make the code harder to search and read. The deep-link handling in onCreate and onNewIntent copies the doctorId query parameter into a throwaway local before assigning it to the doctorid field. This is a cleanup pass: the names should read correctly and the redundant locals should go. Behaviour must stay exactly the same, including the login, registration and sign-out flows that call these methods.

Right now, when the activity is started or re-delivered with ACTION_VIEW, both onCreate and onNewIntent read the "doctorId" query parameter into a local String doctorId and then copy it into the field doctorid on the next line. The local does nothing, so I will assign the field directly in both places. The getScheme() call before it discards its result. I am leaving it alone here because it has no effect, and removing it is a separate decision from this tidy-up. The null behaviour does not change: if getData() were null it would fail the same way as before.

The two renames are removeMantabFragment to removeMainTabFragment, matching the MainTabFragment tag it looks up, and showRegitFragment to showRegistFragment, matching RegistFragment. Within this file, removeMainTabFragment is called in the sign-out branch after MobclickAgent.onProfileSignOff(). showRegistFragment is called from the type == 6 branch of the fragment-switching handler. Both call sites have to be updated together with the declarations. removeMainTabFragment is package-private and showRegistFragment is public, so I still need to search the project for callers in fragments or other classes, probably RegistFragment's siblings or the login fragment, and rename those as well. Otherwise the build breaks.

The same spelling cleanup is going into ConversationActivity at the same time (getIntentData, handler), so this stays a consistent, naming-only pass. A test cannot see a rename. What matters is that the project compiles and that a deep link with doctorId still sets doctorid on both a cold start and onNewIntent. Registration (type 6) and sign-out should still swap fragments as before.